Across the p2p core, the Orhanobut logger is imported under the alias DebugLog in some files, while the library's own class name is Logger. The log calls therefore read as if they went to a separate debug-only logger. They do not: warnings, errors and info messages all go through the same logger. This confuses readers and makes searching for logging call sites unreliable. The synthesizer, the HLS scheduler and the segment response handler should refer to the logger by its real name. Every message, level and format argument must stay exactly as it is today.

The synthesizer logs through `com.orhanobut.logger.Logger`, but it imports it as `DebugLog`. Every call site uses that alias. It appears in the bounds check in receivePieceData, the overwrite and offset guards, the size-mismatch path, onTimeout, the range-continue path, onPiece validation, terminate, destroy, cancelDownloads, shouldWaitRemain, listener removal, the timer-scheduling fallback and logParallelLoading. These calls use w, e and i, so most of what goes through the "DebugLog" name is not debug output at all. The alias hides which library is in use and suggests behaviour that does not exist.

The cause is the aliasing in the import, nothing more. The same `as DebugLog` import appears in HlsScheduler and SegmentResponseHandler, so the naming is inconsistent across the package. Anyone grepping for `Logger.` to audit log output misses these call sites. Anyone reading `DebugLog.e` might assume it is stripped or gated in release builds. Nothing in these call sites gates it. The only gating I can see is the explicit `LoggerConfig.isDebug()` check around one `d` call in HlsScheduler, which stays in place.

I drop the alias and import `Logger` directly, then rewrite each `DebugLog.` call as `Logger.`. I considered keeping the alias and wrapping it in a project-level debug logger that really is gated. That would change runtime behaviour: errors such as "syn load timeout" and the rangeSupported failure would vanish from release logs. It is not what anyone asked for. A plain rename keeps every message string, level and vararg list identical. That matters because logs are probably used to diagnose p2p timeouts in the field.

I need to watch for name clashes. If either file already declares or imports another symbol called `Logger`, the bare import would be ambiguous or shadowed. I need to confirm that in each file. The multi-line `Logger.w("onPiece ${msg.level\n}-${msg.sn} size not match")` call keeps its odd line break inside the template. The format-string call in onTimeout keeps its %s/%d arguments unchanged. Only the receiver name changes, so the receivePieceData return values, the lock ordering and the timeout rescheduling by `loadTimeout + 200` are untouched.

The same treatment goes into HlsScheduler and SegmentResponseHandler in the same pass, so the package is consistent. Any other file still importing `Logger as DebugLog` needs a look as well, because a partial rename leaves the confusion in place. After the edit no reference to `DebugLog` may remain in these files, or compilation breaks. The compiler will catch any I miss.

Behaviour does not change, so there is little new to test. The build has to compile with no remaining `DebugLog` references. Any existing tests around Synthesizer timeouts, piece receipt and the segment response handler should pass unchanged. If a test captures log output through a Logger adapter, it should see the same levels and messages as before. That confirms the rename touched only the identifier and none of the logged text.